The WhatsApp templates bottom sheet has three problems. Tapping a link that no installed app can open crashes the activity. Closing the sheet leaves its Flutter engine running. Keys other than back stop being handled normally. The screen should survive unopenable links, free its engine on close, and let unhandled keys behave as usual.

Three small problems sit in this activity. In the method channel handler, the "onOpenLink" branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no app can handle it, ActivityNotFoundException escapes and takes the activity down. The existing comment even says so. I'll catch that exception around startActivity and log it with Log.e under the class name, so nothing opens and the user stays on the sheet. A resolveActivity check first would be an alternative, but package visibility rules on newer Android make that check unreliable, so catching is simpler. In onDestroy, the view is detached from the engine but the engine itself is never destroyed. I'll call flutterEngine?.destroy() right after detaching and before super.onDestroy.

In onKeyDown, the branch that collapses the bottom sheet returns true. Every other path returns false, which swallows the default key handling. I'll delegate to super.onKeyDown instead. Tests should check that an unresolvable URL doesn't crash and that unhandled keys reach the superclass.